The progress screen still talks to an older host object: it takes a `Game`, and it reads that object's trace field, reset call, resource holder, progress counters, cube count and layout constants under names the rest of the menus no longer use. The other menu and board classes are moving to the shared canvas object and its member names, so this screen no longer fits with them and probably will not build. It should work against the same host as its sibling menus and keep showing exactly the same rows, percentage, counts and slide animation as today.

Right now MenuProgress holds a `Game` reference. Its constructor writes `lastTrace` and calls `resetState()`. The render path draws through `game.resources` (`drawBackground`, `drawFrame`) and reads `progressA`, `progressB`, `progressC`, `progressD` and `cubes`. The slide logic takes its step limits from `game.layout.minSlideStep`, `slideDivisorX` and `slideDivisorY`. MenuClassic already takes a `GameCanvas` and is switching from `traceName` to `statusText`, and MenuBonus and BoardManager are being moved to `GameCanvas` alongside this one. So the problem is not behaviour. This class still addresses a host type and member names the project is leaving behind.

I want the field and constructor to take `GameCanvas`, and every member access mapped one to one onto its canvas name. The trace string goes into `statusText`, and `resetState()` becomes `collectGarbage()`, matching what MenuBonus now does in its constructor. Drawing goes through `gameScreen`. `progressA` becomes `completedLevels`, `progressB` becomes `perfectQuests`, `progressC` becomes `unlockedCount`, `progressD` becomes `maxScore` and `cubes` becomes `score`. MenuBonus also reads `score` for its cube text, so that matches. The layout constants come from `menuManager` as `minSpeed`, `xSpeedDivisor` and `ySpeedDivisor`. `texts` keeps its name, since the shown canvas users still index it the same way.

I could leave a thin adapter on the old `Game` type that forwards to the canvas. That would keep two names for every counter, though, and the siblings are switching outright. A straight rename keeps every menu reading one object. I also keep all the arithmetic as it is: the weighted percentage over 155 (90 + 4 × 15 + 5), the "/ 90" and "/ 60" row labels, the `4 *` scaling of the perfect-quest count, and the "/5" unlock row. Only where each value comes from changes.

I need to be careful about which divisor goes with which axis. Horizontal moves, meaning `curX[0]` and `curOffset`, use the X divisor. Vertical moves, meaning `curY[0]`, `curOffset2` and `curY[1]`, use the Y divisor. Mixing these up would still compile but would quietly change the animation speed. The snap-to-target rule must also stay the same. The step is the larger of the minimum speed and the absolute gap over the divisor, and when the gap is smaller than the step the element lands exactly on the target. I should check that `menuManager`'s minimum speed is really the same quantity as the old `minSlideStep`, and not a differently scaled value. That needs a look at the canvas setup.

Other callers still need a look. Whatever constructs MenuProgress now has to pass the canvas, and any remaining reader of the old `Game` members will break the same way. I also want to confirm that `gameScreen` provides both `drawBackground` and `drawFrame` with the same signatures the old resource holder had.

For testing, the main check is that the class compiles against the canvas. Beyond that, I want a check that the percentage comes out the same for known inputs. Using the example in the comment, 45 completed, 5 perfect and 2 unlocked should give 43%. Each row should show its renamed source value, and the max score and score text should appear at the same ticks. For the slide, a case where the gap is below the minimum speed should snap to the target without overshooting, on both axes.